The verification code screen sets the horizontal gap between its divider and the resend button through an opaque sizing helper whose meaning isn't obvious from its name. I want that gap expressed in terms that clearly read as a 16-unit width, so the layout is easy to follow and to maintain.

In VerificationCodeContent, the row draws a divider with the theme's divider colour, then adds a gap through `h0.e_2.d(composer, SizeKt.o(baseModifier, 16))`, then picks the button label from `resendCount`. Nothing says that `SizeKt.o` sets a width, so a reader has to guess what kind of spacing this is. Other screens are already moving onto a shared `ComposeBridges` helper that offers named `width`, `height`, `text` and shape calls. The plan is to use `ComposeBridges.width(baseModifier, 16)` here and import `bridges.ComposeBridges`.

I am leaving the `h0.e_2.d` spacer call alone and changing only the size modifier. Some other files also switch to `SpacerKt.Spacer`, but that belongs to a separate step. The resend-label logic, where only a count of exactly 0 shows the send label, stays exactly as it is. A test should check that the gap is still 16 units wide and that the label choice for counts of 0, a positive value and a negative value does not change.